The SettingsStore setters carry stray numeric suffixes: setSessionId2, setLoggedIn2, setDeviceId2, setUserEmail3 and others. Callers such as the session helper have to use these odd names. The setters should go by their plain names, so the API reads naturally and matches the names the setters already use in their own log messages.

SessionHelper writes the session through SettingsStore.setSessionId2 in two places: when storing a session, and in its public setSessionId, which also calls setLoggedIn2(true) when the id is non-empty. The suffix is unclear and carries no meaning. The setters themselves already log under the plain name, for example logUnchanged("setDeviceId"). So I am renaming the SettingsStore setters to drop the suffix rather than adding plain-named wrappers. Wrappers would leave two names for one setter and keep the confusion alive.

Because this is a rename, every caller has to move at once. That covers SessionHelper, PWSharedSettings' prefix migration and reload paths, SettingsStore's own reset and defaults code, and the dev-options test. Some setters, such as setUserProduct2 and setPurchaseJson2, are probably left for another pass. Behaviour should not change. A test should still pin down that setSessionId with an empty id leaves the logged-in state alone and logs the warning, and that a non-empty id sets logged-in.